The analysis dashboard's tree misbehaves in a few ways. Right-clicking an output whose open view is not a pane view, such as the Properties sheet, throws a ClassCastException and should instead offer no menu. Each right-click leaves the previous context menu behind undisposed, so menus pile up. A refresh that fires before any table is set pushes a null input into the tree. A refresh requested just as another finishes can be dropped, leaving the tree stale. All of these should be fixed.

In the MenuDetect handler the result of ViewUtil.getView(activity.getOutputID()) is cast to PaneView straight away. The instanceof check that follows is meant to handle other view types, but the cast has already run, so any other open view throws. I will hold the result as a plain Object and let the existing instanceof check guard the cast. A test can open IPageLayout.ID_PROP_SHEET for an output and assert that the tree's menu is null after a MenuDetect on that row. The same handler calls m_tree.setMenu(contextMenu) with a freshly built menu, or null, on every right-click and never disposes the old one. Since SWT shows whatever menu is set right after MenuDetect, I can take the current menu first, set the new one, and then dispose the old one.

The async refresh runnable only checks that the tree is not disposed before calling getInput(). When no table has been set, that returns null, which then goes to setInput. I will also require m_table to be non-null, so the runnable does nothing until setInput has supplied a table.

The repeat logic reads refreshAgain(false) and recurses, and only clears m_bRefreshing afterwards, outside any lock. A request that arrives between reading the repeat flag and clearing m_bRefreshing probably sees a refresh still running, marks a repeat, and is then lost. I will read the flag and set m_bRefreshing to that result in one block synchronized on AnalysisViewer.this. If a repeat is pending, m_bRefreshing stays true across the recursive run; otherwise it is cleared. This only closes the gap if the side that requests refreshes also synchronizes on the viewer, and I still need to check that.